The skill code reads the idol artifact's per-pet value (epic artifact slot 9) through an accessor that the artifact table no longer offers under that name. Other callers, such as the effect broadcast task and the progress tracker, reach the same value under different names or types. Skill casting needs to read exactly the same per-pet value it reads today, so that every skill's damage, healing and area numbers stay the same. It should do this through the table's single shared way of getting that value, so the project builds and all callers agree on one name.

In this class, every pet skill starts the same way. It fetches the gem power state for `petInfo.id`, often looks up a badge entry, and reads `artifactBonus` from `saveProfile.epicArtifacts.get(9).getBonus(petInfo.id)`. That float then controls the damage calculation. In several places it is tested with `artifactBonus > 0.0F` before a branch picks how `damagePoints` or `blastDamage` is computed. I count ten such reads across the skill methods: the damage skills, the healing skill for pet 5, the one that prints debug output for `talentDmg`, the one that reads `Size`, and the rest.

The problem is the name, not the logic. The epic artifact table is being brought onto one shared artifact info shape. The progress tracker now holds `epicArtifacts.get(9)` as an `ArtifactTable2.ArtifactInfo` instead of an `EpicArtifact`. The effect broadcast task reads the same slot-9 value with `getParamF1(data.id)` where it used `rateOf` before. So one value has been reached under at least two names, `getBonus` here and `rateOf` there, and the shared type exposes it as its first float parameter. This file probably no longer compiles against the table until its calls move over.

I could add a `getBonus` alias on the artifact type and leave this file alone. That would bring back the split the consolidation is meant to remove, and the next reader would have to check that `getBonus`, `rateOf` and the param accessor all return the same thing. I'd rather have every caller use `getParamF1`, so all of them read one field under one name. I'm also leaving the repeated lookup in each method as it is. Pulling it into a helper would be a bigger reshaping than this needs, and each method already builds its own gem and badge lookups in the same inline style.

On edge cases: the meaning of the value must not change. Today zero or less means the idol does nothing for this pet, and the `> 0.0F` checks depend on that. I need to confirm that the param accessor returns 0 for pets the idol doesn't cover, just as `getBonus` did, and not some other default or an exception. The slot index stays 9 and the argument stays `petInfo.id` at every site. I also still need to look at how `epicArtifacts.get(9)` behaves when the player owns no idol. The progress tracker guards its use with `getEpicArtifactCount(9) > 0`, but these skill methods don't, so the lookup has to keep returning a usable object, as it does now.

Outside this file, the effect broadcast task and the progress tracker are already being moved to the shared accessor and type. Other readers of epic artifacts probably need the same treatment: a search for `getBonus`, `rateOf` and `EpicArtifact` across the project should turn up any that remain. The related renames in the same effort, `rid` on swordsman artifacts, `getPrestige` on the swordsman model and `maxReincarnationCoinBonus` in the game config, don't touch this class.

A test should fix the numbers in place. For a pet the idol covers and one it doesn't, the damage from the slot-9-gated damage skills, the healing amount for pet 5, and the area multiplier for pet 7 should match exactly what the old accessor gave. A check that `getParamF1` returns the same float for each pet id that `getBonus` returned would catch any mapping mistake in the table.